The username registration task and the registration verify-code task report failures as bare negative integers such as -1100302, -1100003 and -1100002, scattered through their validation and error paths. A reader cannot tell what each number means without looking it up elsewhere, and a mistyped digit would go unnoticed. Some local names (i, str, bool) also say nothing about what they hold. I want these tasks to use the SDK's shared, named status codes and clearer names, so that the code reads plainly. Every code a caller receives must stay numerically the same.

Right now UsernameRegisterTask runs its checks in doInBackground. If ServiceTaskControl.checkCanExec() refuses, it returns -1100002. An all-digit username gives -1100301. After that come the charset, first-letter, length (4 to 16), password charset, password length (6 to 20) and username-equals-password checks, which give -1100304, -1100308, -1100306, -1100305, -1100307 and -1100309. register() returns -1100302 when the cached "cache_registerVCSsessionKey" is blank, and -1100003 from its catch block. The code is correct, but the meaning of each number lives somewhere else. A reviewer has to trust that -1100305 and -1100307 are not swapped.

The fix is to refer to the constants in the StatusCode class under the util package instead of writing literals. The names CODE_REGISTER_ACOUNT_IN_NUMBER, CODE_REGISTER_PASSWORD_LENGTH_ERROR, CODE_SDK_FAILED and the rest make each branch describe itself. I keep the misspelled "ACOUNT" because those are the names as they stand, and renaming constants is out of scope. One alternative is to add private constants inside each task. I reject it, because that would spread the same values across files again. The status text lookup in OpenAPI.getStatusText is keyed by these codes, so one shared definition is the right source. Before relying on it, I still need to confirm that each constant I pick holds exactly the literal it replaces. A wrong pairing would silently change what callers see and which message getStatusText returns.

While I am in register(), I will rename the local i to returnCode, since it holds the server's "return_code". I will also drop the str temporary in onPostExecute and pass the ternary straight into StorageUtil.saveRegistState. The behaviour stays the same. A nonzero returnCode still builds a result without ticket or autoLoginSessionKey. A zero code still reads "data", and a missing data object still throws and lands in the catch as the generic SDK failure. saveRegistState is still called with "true" or "false" for every result, including refused and invalid ones. autoLoginSessionKey is still saved only when it is non-blank.

RegisterVerifyCodeTask needs the same treatment, or the two tasks that work together would read inconsistently. There, i becomes code, and bool and str become needValidateCode and imgSrc. The refusal and exception literals become CODE_SDK_EXIST_SERVICE_RUNNING and CODE_SDK_FAILED, including the callback that pairs the code with OpenAPI.getStatusText. Its control flow stays as it is. It still saves the session key before the callback, and it still passes imgSrc only when validation is needed.

Other tasks in the SDK probably use the same literals. They could be converted later, but I am limiting this change to these two registration-related tasks so it stays easy to review.

Tests should pin down that behaviour is unchanged, not the new names. For each validation branch, feed an input that trips only that rule and assert the exact numeric code: an all-digit username, one with a symbol, a three-character username, a seventeen-character username, a five-character password, a password equal to the username in a different case, and a blank cached session key. Also assert that a refused run yields -1100002, and that a success response without "data" yields -1100003. For the verify-code task, assert the refusal code and the failure callback's code and text. Finally, check that saveRegistState receives "false" on a validation failure.